The splash screen's interstitial helper is named with a misspelling, "showIntertitialAds". It sits alongside other spelling slips in the codebase, such as an eye-characteristics generator spelled "Characterestics" and a non-English comment. These make names hard to search and read. Correct the spelling without changing any behaviour.

In SplashScreenActivity, the onAdLoaded callback passed to InitialiseInterstitial calls a private helper, showIntertitialAds. That helper then calls ShowInterstitial on the ads controller. The name is simply misspelled. Nothing about the flow is wrong: the ad still loads, onAdFailedToLoad still has its own path, and the timeout branch is untouched. I only want to rename the method to showInterstitialAds and update its single call site in the callback.

The method is private, so the compiler limits every reference to this class. I don't need a deprecated alias or a forwarding shim. The CEyes generator is a different case because it is public static. Renaming it to generateRandomEyeCharacteristics means CEyesTest has to be updated as well, and probably any other callers, which still need a search. No new test is needed for the splash rename. A successful compile is the real check, and the existing CEyes test keeps covering the renamed generator.